SportCardPresenter overrides leanback Presenter methods under the short names c, e and f. Those names don't match the Presenter API this project builds against, so the card presenter probably doesn't compile or bind. The overrides should carry the standard leanback names, so that cards bind, create and unbind through the normal Presenter lifecycle, consistently with the other presenters.

SportCardPresenter extends androidx.leanback.widget.Presenter and marks three methods @Override: c(holder, item), which binds a ContentCardHolder3, e(parent), which inflates continue_watching_card_view, and f(holder), which is empty. Against the real leanback Presenter these need to be onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. With the one-letter names, @Override probably fails to resolve. The neighbouring presenters (ContentPresenter, Top10RowPresenter, and the row and grid presenters) are moving to the leanback names in the same pass, so keeping the short names here would leave this class out of line with the rest.

The fix is a rename only. The bodies, parameter types and the public final modifiers stay as they are, and the unbind method stays empty. I should check whether anything in the project calls c, e or f on this class directly. Any such callers have to switch to the new names. The point a test should pin down is that the framework calls into this class: when a row renders, onCreateViewHolder inflates the card view, and onBindViewHolder runs for a ContentCardHolder3 holder.